Magic numbers in the street leave-message screen make it hard to read. A bare -1 is used for both the header spacer's width and the activity result code. It should say what it means, matching the similar screens being tidied alongside it, with no change in behaviour.

Today StreetLeaveMsgActivity adds a TextView as a 10 dp header spacer and gives it AbsListView.LayoutParams(-1, …). It also calls setResult(-1) in two places: the key handler when i == 4, and onAllMsgDelete. Both -1 values are framework constants, MATCH_PARENT and Activity.RESULT_OK. A reader has to know that, and nothing in this file explains it. I replace them with AbsListView.LayoutParams.MATCH_PARENT and RESULT_OK. Because the class extends BaseActivity, RESULT_OK needs no import, unlike the small listener classes that need android.app.Activity. The values are identical, so layout and results are unchanged.

Two related things here still need a look. The key handler compares against the literal 4, which sibling activities now spell as KeyEvent.KEYCODE_BACK. Also, in both places finish() runs before setResult. That order probably means the caller never sees the result, and it deserves its own fix rather than being folded into a pure rename. A test should pin the spacer width to MATCH_PARENT and the reported code to RESULT_OK, so the cleanup provably changes nothing.